When the game server refuses to create an order because it does not sell the requested goods, the payment should be answered with the server's refusal (errCode 10092). The SDK should also be ready for the next payment at once. Today a refused order can probably leave payment blocked until restart.

The pay flow probably marks a payment as in progress when payWithGoodsId starts. It likely frees that mark only when a payment finishes through its normal paths. The branch where the server refuses the order for unknown goods probably answers the caller but never frees the slot. Every later pay call would then hit the "already paying" guard instead of its own checks. I want to free the slot at the point where that refusal is handled, on every failing answer to the order request. A timeout or a reset on the next login would only hide the stuck state.

The test should log in, pay for "goods_1", which the server does not sell, and expect 10092. It then calls payWithGoodsId with a null goods id and expects 10081, the answer for that call rather than a busy refusal. That shows the slot is free again. The existing check that an unlogged user gets 10048 stays as it is.